The app's audience reads Chinese, but the messages shown during activation are still in English. This covers the licence-server toasts about a missing, refused or non-renewable activation code, the free-activation refusal text, the "account has no activation code" dialog and the device-count warning. The update-available dialog is also in English. Users see these messages at the moment something goes wrong, so they need to be able to read them. All of these messages should appear in Chinese, and the tests that check them word for word should expect the Chinese text.

The activation tests check user-facing text by exact match. After the manager tab is clicked on an account with no code, one test waits for a toast saying the licence server found no activation code. The renew test waits for "does not renew this code". The activate and device-join paths wait for the "Activation refused" toast. The free-activation screen is expected to fill `activefree_get_by_codecopy` with a refusal sentence. A shown `AlertDialog` is searched for "This account has no activation code." In every case the expected string is an English sentence with a trailing period or an English colon.

Those sentences are what the user actually sees, and the target audience reads Chinese. The text probably comes from the fake licence server responses or from the app's message sources used in these tests, so those sources are where the translation belongs. I still need to look at where each string comes from and confirm that all of them switch together. The tests have to follow, because any English sentence left in an assertion will make `waitFor` spin on a toast that never appears. The same applies to the update checker: `LibraryTest` expects "Version 2: new questions" in the dialog, which becomes "第2版：新增题目".

I am keeping the assertions as literal strings and not moving them to `getString` lookups. The `label_expire_date` and `btn_renew` checks already use resources, and that works well for text the app owns. These messages, however, behave like server-supplied text that the app passes through. A literal pins down exactly what should reach the screen, and it catches a missing pass-through that a resource lookup on both sides would hide.

Exact matching makes the punctuation matter. The Chinese versions drop the trailing full stop. The refusal toast uses a full-width colon, as in "激活失败：服务器不接受此激活码", and the update dialog also uses "：". If the producing side uses an ASCII colon or keeps a period, the assertions will fail. So the test strings and their sources have to agree character for character. The digits stay ASCII, as in "4台" and "第2版".

The device-count case is different. The test builds a `LicenseInfo` with `codeDeviceMessage` set directly, hands it to `taskCallback`, and reads the message back from the latest alert dialog. That test only proves the message passes through unchanged, so I change the input and the expected value together to keep the example realistic. In the free-activation test, the `refusal` variable drives both the wait on the copy field and the clipboard check that follows. Changing that one value keeps both checks consistent.

The tests should still confirm that each message reaches the right widget, whether a toast, dialog or text field. They should also confirm that the surrounding state stays as it was. `storagePath` remains "2014-06-30 00:00:00" after a refused renewal. `storagePath` and `getActiveCode()` stay empty after a refused activation. The activity is not finishing. Those assertions stay as they are, so the translation changes only what the user reads and not how activation behaves.